VendingUpdateCheck types the delegated property it reads as `jj.k_2`, an opaque alias that hides that it is a Kotlin property reference. Readers cannot tell what the value is. It should be declared with the standard Kotlin reflection type, with the check's behaviour unchanged.

Today the vending update check takes `FeatureFlags.delegatedProperties[10]` into a local typed `k_2<Object>`, imported from `jj`. It passes that to `enableBackgroundVending.getValue` to decide whether the check passes. The check passes when background vending is off or when the refresh state is already `UPDATED`. The name `k_2` is unclear. It is probably the Kotlin property reference that the delegate expects, so declaring the local as `KProperty<Object>` makes that plain. Related code elsewhere, such as TypeInfo, is moving to `KClass` and `KType` in the same way.

Only the import and the local's declared type change. The index and the condition stay as they are, and the comment about index 10 remains accurate. I still need to confirm that the element type of `delegatedProperties` and the parameter of `getValue` accept `KProperty`, or this will not compile. A test should pin down that the check passes when the flag is off or the state is `UPDATED`, and fails otherwise.